The public enumeration classes, such as TransitionSideDirectionTypeEx, currently derive from an internal base type whose name, com.aspose.slides.pa2137a2a.pbdb106a0.bi, is unclear. These types should instead extend the shared com.aspose.ms.System.Enum base, so that all enum-like classes share one common, recognisable parent across the library.

TransitionSideDirectionTypeEx currently extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static initializer it registers itself through that same class, passing a new ceb built from the enum class and Integer as the underlying value type. I want the base to be com.aspose.ms.System.Enum instead. So both the extends clause and the register call move to Enum, and the ceb registration argument stays as it is. I keep the fully qualified name rather than adding an import, because a bare Enum here could be mistaken for java.lang.Enum. The files that already import bi can switch that import to Enum.

The same switch has to happen across the sibling enum classes too: TransitionTypeEx, TrendlineTypeEx, the property and preset enums, CameraPresetTypeEx, LineStyle, BulletTypeEx and others. Otherwise the hierarchy ends up split between two bases. This only works if com.aspose.ms.System.Enum offers a static register that accepts these descriptor objects, and that still needs checking. A test should load TransitionSideDirectionTypeEx and confirm that its registration succeeds with Integer as the underlying type, and that lookups by name and value behave as before.